The Volley listener classes for StudyApiManager keep their back-reference in a field and constructor parameter called `this$0`. That name is unclear, hard to read, and awkward in Java. Rename it to something descriptive in every listener, and leave the notifications they send unchanged.

Today AddAnswerErrorListener stores its StudyApiManager in a final field named `this$0`, set from a constructor parameter of the same name. It calls `notifyObserver` through that field on both failure paths for "qa/answer/add". One path sends the Gson-parsed data, or BusinessManager.NULL_2 when that data is null. The other sends NULL_2 directly. The `$` name says nothing about what the field is, so I'm renaming it to `manager`. The class stays a standalone listener that takes its manager by constructor. Reworking it into an inner or anonymous class would be a bigger structural change than readability needs.

The same rename has to go through the sibling listeners as well, for example the error and success listeners for view history, the top QA search, and the optional-course endpoints. Every constructor call site already passes the manager by position, so callers probably need no edits. That is still worth confirming. The behaviour must not change. A test should check that each listener still reports the same success flag, endpoint string, and payload, including NULL_2 when parsing fails.